The items screen behaves wrongly after the list row and the add button menu were reworked. Choosing "add folder" from the floating action button opens the add screen for a plain item, and choosing "add item" opens it for a folder. Taps on the row's controls (the more icon, the selection icon, the row itself, the thumbnail) also need to keep going to their actions. Each option should create what it says, and every row control should do its job.

Today `onFabClick` passes `id == R.id.add_folder ? 1 : 0` as the type to `startAddItemFolderActivity`. The Javadoc states the same rule. But type 1 means a leaf item and 0 means a folder, so the folder option asks for an item and every other option asks for a folder. The type is inverted. I could keep `add_folder` and flip the ternary to 0 : 1. Keying on `add_item` reads more directly, though, and is the form I want: it is correct as long as the FAB menu has just these two entries. If a third entry is added later, it will quietly fall into the folder branch. I also rewrite the Javadoc so it names the leaf/folder meaning of each value. The parent id handling stays the same: it is null when the parent queue is empty, otherwise it comes from the head of `getParentIdQueue()`.

The row layout's view ids have been renamed elsewhere in the project. So `itemClickListener` must match `ivMoreOrSelection`, `ivMore`, `ivSelection`, `itemParentLayout` and `itemType` in place of the old ids, or taps fall through and do nothing. The mapping is not one-to-one by name: the old bottom-sheet icon is now `ivMore`, and the old more icon is `ivMoreOrSelection`. I still need to check that the adapter reports these same ids, and that the menu resource defines `add_item`. A test should confirm two things. First, the add-item FAB id yields type 1 and the folder id yields 0. Second, each row id reaches its handler: `onMoreClick`, `showBottomSheet`, `checkAndEnableContextualAction`, `onParentItemClicked` or `startImagePreviewActivity`.